Tapping an item in the goods list can open the details of a different product, or fail, once the backing list has been reloaded. The id passed to the detail screen should always belong to the row the user actually tapped.

When mAdapter is null, the code builds a CXDGoodsAdapter from mListd and attaches an item-click listener. That listener reads mListd.get(position) at click time, so it reads whatever the field holds then. The existing comment assumes the field and the adapter are always replaced together. That does not hold: the adapter is only created inside the mAdapter == null check. If a later load probably reassigns mListd while keeping the existing adapter, the position the user taps indexes one list while the listener looks it up in another. The result is a wrong goods_id or an out-of-bounds error.

I capture mListd in a final local, adapterList, at the point where the adapter is constructed, and have the listener index that. This ties the lookup to the exact list the adapter was built from. I also rewrite the comment to match. I still need to check how the non-null branch refreshes the adapter's data. A test should reload the list and confirm that a tap passes the tapped row's id.